Indicator symbols are not handled properly by the TwSymbolUtil symbol parser. When parsing with the indicator asset type, the symbol text is stripped of "$" like any generic underlying, which mangles indicator names. Type detection also returns nothing for indicators. Indicators should round-trip with their symbol text unchanged, their given name kept, and their asset type recognised.

Right now `parse(symbol, assetType, name)` switches on the asset type. OPTION, INDEX, STOCK and FUTURES re-detect the type from the text, and a few other types have dedicated constructors such as CurrencyPairSecurity and LiquidityPoolSymbolUtil. Everything else, INDICATOR included, falls into the default branch. That branch runs `cleanUnderlyingSymbol` before building `Security.underlying`. For indicators this cleanup is wrong, because their symbols can legitimately contain "$" or similar characters. The type-mapping switch further down also has no INDICATOR case, so it hits the default and returns `Optional.empty()`.

The fix is to give INDICATOR its own case in both switches. In `parse` it builds `Security.underlying(symbol, assetType, name)` directly, skipping the cleanup and keeping the given name. In the mapping it returns `Optional.of(AssetType.INDICATOR)`. I'm not adding a special indicator constructor, because plain `Security.underlying` already fits. The comment at the top of `parse` needs updating, since it says only the default branch keeps the given name. A test should parse an indicator symbol containing "$" and confirm the symbol, name and type come through unchanged. It should also confirm the mapping now yields INDICATOR instead of empty.